The application base class refers to BrowserAllowList and the Timber logging classes by their fully qualified package names inline. The rest of the file imports its AppAuth browser classes normally, so these two spots are inconsistent and harder to read. Please tidy this up so those types are imported and referred to by their simple names like everything else. The app's behaviour must not change: the same browser matcher and the same Fiskalphone-prefixed debug logging.

In createAuthService the AppAuthConfiguration builder is given a new net.openid.appauth.browser.BrowserAllowList wrapping a VersionedBrowserMatcher for the Samsung browser. Browsers, VersionRange and VersionedBrowserMatcher from that same package are already imported, so the inline qualified name is just noise. In onCreate, Timber.plant is called with a DebugTree subclass written as timber.log.Timber.plant and timber.log.Timber.DebugTree. That subclass overrides log to prefix the tag with "Fiskalphone:". I'll add imports for net.openid.appauth.browser.BrowserAllowList and timber.log.Timber and use the short names at both sites.

This is purely a readability change, and the compiled code stays the same. Before adding the imports, I need to check that no other class named BrowserAllowList or Timber is already imported or declared in this file. A clash like that would be the only good reason to keep a qualified name, and I probably won't find one. No other file has to change. I don't think a new test is needed. Building the app and seeing debug log tags still carrying the "Fiskalphone:" prefix, with the auth browser matcher unchanged, is enough to confirm nothing shifted.